Some classes, such as ClickableActionSpan, reach Kotlin runtime helpers through unclear package names (p.w.b, p.w.c) and single-letter methods like Intrinsics.e. They should use the standard Kotlin standard-library types and method names, so the code builds against the normal Kotlin runtime and is readable.

ClickableActionSpan stores a Function0 action. In onClick it null-checks widget, cancels pending input events and invokes the action. In updateDrawState it null-checks ds, calls super and turns on underlining. The null checks go through Intrinsics.e, and both Function0 and Intrinsics come from p.w.b and p.w.c. Those names don't say what they do, and they tie the class to packages other than the standard kotlin.jvm.functions and kotlin.jvm.internal. I'll point the imports at the standard packages and call Intrinsics.checkNotNullParameter, which is the parameter check that e performs here. Behaviour stays the same: the same parameter names are checked and the action still runs.

I could keep a local p.w.c wrapper that forwards to the real Intrinsics. That would keep the unclear names and duplicate the runtime, so I'm not doing it. Other classes probably use the same aliases, so each one needs mapping by role. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. A bare checkNotNull on a value becomes checkNotNull, and equality becomes areEqual. Lambda, Function1 and the collection marker also need to move to their kotlin.jvm counterparts. A test should confirm that onClick invokes the action once, that a null widget throws, and that updateDrawState leaves the paint underlined.